The method that highlights the correct answer in the game screen first copies all three option texts into local string variables that are each used only once. Those one-use temporaries make the method longer than it needs to be. The wanted result is a tidier method that behaves exactly as it does today.

Right now highlightCorrectOption reads the text of firstOptionText, secondOptionText and thirdOptionText into three strings at the top. It then compares each string to correctAnswer in its own if block. Each string is used once, in that comparison. Folding the getText().toString() call straight into the condition gives the same result, because nothing between the reads and the checks changes the option texts. The checks still happen in the same order. The shake, the green color, and the delayed Handler reset after 600 ms stay exactly as they are. More than one option can still match if the texts repeat, just as before.

The same cleanup of one-use locals applies in a few other spots in the project. These include the angle text in LevelActivity, the altitude text in AltitudeActivity, and the density value in DragFloatActionButton, so I'm doing them together. No callers or resources need to change. A test only needs to confirm that the option whose text equals correctAnswer still shakes, turns green, and goes back to its base color.